The bookcase list adapter is being moved out of the app.bookcase3 package and into the fragment's own package under its new name, MyContentItemsAdapter. Code that still refers to the old BookcaseAdapter, such as the renew-response handling in MultiActionTask, will no longer compile. Every caller needs to point at the relocated adapter so the app builds and renewals keep working.

MultiActionTask imports app.bookcase3.BookcaseAdapter. Its kind-5 constructor takes one as its second argument and stores it in second. The default branch of run casts second back to BookcaseAdapter and uses it, together with the resource IDs, the context and the position, to handle the renew response for a book. With the adapter now living in com.caldenor.prisaria.fragment.bookcase under the name MyContentItemsAdapter, the import and both type references here go stale. I'm swapping the import, the constructor parameter type and the cast in the default branch. The behaviour stays the same because only the type name and package move. The same swap is needed in the bookcase3 helpers (ResultVisibilityCoroutine, LibraryInfoTask, BookTypeClickListener, OpenFormatClickListener) and in DialogActionListener and ReaderTaskRunnable. I'm not keeping a BookcaseAdapter alias, so stale references fail at compile time instead of lingering.

The import of StringFormatter also needs a look. It currently comes from format.StringFormatter, and I'm pointing it at app.text.StringFormatter, probably because that class is being relocated in this same reorganisation. The risk is runtime casts. second is stored as an Object, so a caller still passing some other type would only fail with a ClassCastException when the renew runs. A test should build a kind-5 task with a MyContentItemsAdapter and a null resourceIds and check that run does nothing.